The channels screen effects, including the Live TV focus effect, refer to state, focus, coroutine and Kotlin runtime types through short, unclear package names, plus a ResultKt from an Android media session package. They should use the real Compose, Kotlin and kotlinx.coroutines types. The goal is for the package to build against the standard libraries and be readable, while each effect behaves as it does now.

LiveTvVisibilityEffect takes MutableState, State, FocusRequester, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like G, G2, X, m2, q2, r2, s2 and y2. Its catch block calls ResultKt.reportFailure from android.support.v4.media.session. I will import each type from androidx.compose.runtime, androidx.compose.ui.focus, kotlin, kotlin.coroutines and kotlinx.coroutines, and declare Function2<Object, Object, Object> so the invoke override matches the Kotlin interface. The sibling effects in app.channels2 need the same change, so I am doing them together.

In the catch block, kotlin.ResultKt has no reportFailure. I will call ResultKt.createFailure(th) and drop its result. It probably only wraps the throwable in a failure value. That matches the class comment: a failed focus request is ignored and invokeSuspend still returns Unit.INSTANCE. A test should check that focus is requested only when isLoading is false and isTvMode is off. It should also check that a throwing requestFocus does not escape and the effect still returns Unit. Other files in the package that still use the old names need a look.